The call tests in CallsTest set up PubNub with a signed-in user whose userId is 1 ("Medic 1"), but no matching user exists in the local database. Code that resolves the call log's user therefore finds nothing. The setup should reflect a real signed-in user so the call tests exercise realistic behaviour.

In setup, I get zoomHelper, pubNubHelper and database from koin. Then I initialize PubNubHelper with a Destination carrying deviceId "101", userId 1L and displayName "Medic 1", and wait until the device id resolves to 101. The database stays empty, so nothing in it backs userId 1. Anything that builds or checks a call log by looking that user up probably gets null or fails. The fix belongs in test setup, not production code. Production assumes the signed-in user already exists locally, and the test should mirror that.

I'll insert a User with id 1L and username "medic1" through database.getUserDao() before pubNubHelper.initialize. That way the row already exists when initialization or the first callbacks run. The id has to match the Destination's userId exactly. I still need to check whether the DAO insert is synchronous in this test environment, and whether other User fields are required. The tests should then confirm that call logs are tied to this user.